The filter preview adapter no longer builds. The filter and selection-listener types now live in different packages, and the editor activity's static flag that switches the strip between "tap to select" and "press and hold to preview" has a new name. The adapter has to follow both moves so the editor screens compile again and the new end-to-end photo-filter test can run. Nothing the user sees should change: selection highlighting, hold-to-preview and release behaviour must work exactly as today.

The adapter imports GlFilter and FilterSelectListener from the old callback and filter packages. It reads EditFilterActivityDiscoActivity.holdToPreview in three places. The first picks the selected row's border: white in hold mode, #09d6fc in tap mode. The second decides between a consuming touch listener and a plain click listener. The third is a re-check inside ACTION_UP/ACTION_CANCEL, because the mode can change during a press. The types now sit in gl and listener, and the activity exposes the flag as isVideoMode, so every one of those references is stale. The class comment names the flag too and needs the same update.

I could add a holdToPreview alias in the activity instead of touching the adapter. I'd rather not. The release handler re-reads the flag mid-gesture, and two fields that can drift apart would let the border colour, the listener choice and the release check disagree. One flag read in all three spots keeps them consistent. The sibling FilterAdapter needs the matching import change and the switch from filterIcons to iconResIds. Its rows still index that array by adapter position, so it needs at least filters.size() entries. The photo editor activity's imports and render calls move the same way. Any other readers of the old flag name still need a look.

The new Robolectric test picks entries with performClick on rows in rc_renders and rc_filters. It then checks the GL uploads for the chosen type and that a saved photo appears. That only works if the photo editor runs this adapter in tap mode, because hold mode sets the click listener to null. So the test pins that clicks still select and reach the pipeline. It probably can't cover the hold path, where releasing always restores filter 0.